The playback class, along with several Compose content lambdas and the image-result types, guards parameters and compares values through short helper calls with unclear names: C6.k_2.e, C6.k_2.d and C6.k_2.a. Anyone reading or debugging the track-building and track-matching logic has to work out what each one does before they can follow the code. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same null failures carrying the same names, and the same equality results.

TelteNorPlayer uses three helpers. C6.k_2.e(x, "name") guards incoming parameters, such as context in the constructor, value and preferred in the content-id path, and label and mediaGroup when option copies are rebuilt in updateTracks. C6.k_2.d(x, "getGroups(...)") guards values returned by calls, such as tracks.a, getString results, the track format, the media track group, getTrackSelectionParameters and the override's trackIndices. C6.k_2.a(a, b) compares two values, for example option.mediaGroup against videoOverride.a or previousChoice.mediaGroup, and info.id against the playing id. From the way they are used, these are almost certainly the parameter null check, the expression-value null check and null-safe equality from the Kotlin runtime. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. Each file gets one import. I prefer this to wrapping the helpers in a local class with readable names, because that would add a second layer, and the runtime methods are the ones any Kotlin reader already knows. I still need to check that C6.k_2 really delegates to those runtime methods, or at least behaves the same. In particular, I need to know which exception type e and d throw on null and what message they build. If they differ from Intrinsics, code that catches those failures, or tests that assert on them, would notice.

areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. At the sites in this class, mediaGroup is compared by value, and the info.id comparison is already guarded by id != null. If C6.k_2.a used identity, or handled null differently, the previousChoice matching in updateTracks would change. That matching requires an equal requestId, an equal group and an equal index, and exactly one matching selected option. A changed comparison would silently drop or keep a user's track choice across prepareMedia. So I'll confirm that a is plain null-safe equals before swapping it.

The same substitution applies beyond this class. The skeleton item, text-button, outlined-button and modal-sheet content lambdas check their receiver scopes with labels like "$this$TextButton", and all but the outlined-button one compare composer.N() against key hashes. The crop handler checks change and compares mode.i to "move". ImageResult checks action and text and compares its fields in equals. Several comments name C6.k_2.e directly, for instance in the TextButton content and the ImageResult constructor doc, so those need rewording so they don't point at a call that no longer appears. Other callers across the project probably remain, and I should search for every C6.k_2 use so the codebase doesn't end up half converted.

Each message string has to carry over unchanged: "context", "value", "preferred", "label", "mediaGroup", "getGroups(...)", "getString(...)", "getTrackFormat(...)", "getMediaTrackGroup(...)", "getTrackSelectionParameters(...)", "trackIndices" and "getFormat(...)". Those strings are what a crash report shows, and people reading crash reports rely on them. The string resource ids and the ordinal counting in buildTrackOptions are untouched.

For tests, I want to pin down four things. Constructing TelteNorPlayer with a null context fails and names "context". ImageResult with a null action or text fails, while a null error is accepted. ImageResult.equals gives the same results as before, including when both errors are null. In updateTracks, a previous choice with the current requestId, an equal media group and the same index is still re-chosen, and one carrying an older requestId is not. Running buildTrackOptions over a fixed set of track groups should give identical labels before and after.